The ordered/unordered list tag handler downcasts its visitor to Markwon's concrete visitor implementation. This fails with a ClassCastException for any other MarkwonVisitor and ties us to a class that is not public. The handler should work with any visitor through the public interface.

Right now ListHandlerWithInitialStart takes the MarkwonVisitor it is given and casts it to MarkwonVisitorImpl. It does this only to reach renderProps() and builder(). The existing comment admits the risk: any other visitor type throws ClassCastException at that cast. The cast also compiles only against an implementation class that Markwon does not expose publicly. Both methods are already declared on the MarkwonVisitor interface, so the cast buys nothing. I'll keep the local variable name opener but type it as MarkwonVisitor, assign the visitor directly, drop the import of MarkwonVisitorImpl, and reword the comment to say why no cast is needed.

The behaviour for Markwon's own visitor doesn't change. The calls just dispatch through the interface. The other files in the project still need a look for similar casts. A test should drive the handler with a visitor that is not Markwon's implementation, such as a mock or delegating MarkwonVisitor. It should check that no exception is thrown and that list spans still come out with the initial start number.